MediaFilter in com.zalnelix.ui.common exposes three media-picker filter singletons, but its fields, getters and import use opaque names such as c.f_2, f_2.d_2, f_2.f_3 and f_2.c_2. Nobody can tell which picker type each getter returns without tracing it. The class should refer to the real photo-picker filter types by their readable names, with unchanged behaviour and the same public getters.

Right now MediaFilter imports c.f_2 and declares ImageOnly, VideoOnly and ImageAndVideo as f_2.d_2, f_2.f_3 and f_2.c_2. The static block fills each field from that type's INSTANCE, and each getter returns the cached field. The field names already say what they hold: image-only, video-only, and image-and-video selection for the visual media picker. So the types are probably ActivityResultContracts.PickVisualMedia's nested ImageOnly, VideoOnly and ImageAndVideo objects. I'll import androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia and reference those nested types directly. The class doc comment also names f_2 and needs the same fix.

I'm only renaming types. Field names, getter names, the $stable value, INSTANCE, and the one-time assignment in the static block all stay as they are, so each getter still returns the same singleton. The thing to check is that each mapping matches what the name says, with d_2 as ImageOnly, f_3 as VideoOnly and c_2 as ImageAndVideo. Getting one of these wrong would still compile, but the picker would silently be restricted to the wrong kind of media. Callers of the getters now see different declared return types, so any call site that names f_2 still needs a look. The same cleanup is happening in CircularToggle, which moves from l2_2.j to SnapshotStateKt.mutableStateOf. A small test should check that each getter returns the matching PickVisualMedia INSTANCE and returns the same instance on repeated calls.